A converted game is meant to show its original 128x160 picture stretched to fill the 176x220 screen. On the real host display it does not: the picture ends up the wrong size or does not fill the screen, and a full-screen GameCanvas that redraws on a key press does not come through correctly. The whole scaled picture should appear, anchored at the canvas's top-left.

Today `encode` overrides `getWidth()` and `getHeight()` to return the game's original size, so the game's own drawing code sees the screen it was written for. The trouble is that the host also calls these methods on a Canvas. The host probably sizes or clips the canvas from them, so the 176x220 output of `paint` gets cut back to 128x160. `paint` also pushes each scaled row straight into the host's `Graphics` with `drawRGB`. That is fragile on the host's real display and does not give one clean top-left anchored draw.

I'll drop the two overrides so the host sees the real canvas size. `GameCanvas` sizes its buffer with `getWidth()`/`getHeight()`, so it has to read `initialWidth`/`initialHeight` directly, and those fields become protected. Scaling writes rows into a second image of `createdWidth` by `createdHeight`, allocated once next to `frame`. That image is then drawn with a single `drawImage` at 0,0, TOP|LEFT. The test should read pixels from the host display itself, offset by the paintable's y. It should check where the scaled red band ends in both directions (x 87/88, y 21/22), check a point on the right edge, and check that the GameCanvas repaints after a key.